In ClassFun, the boolean parameter of adjustBitmapOritation is called `flag`, so callers and readers cannot tell what it controls without reading the body. It should have a name that says it scales decoding down to the screen size. Behaviour must stay exactly the same.

Today adjustBitmapOritation(String imagePath, boolean flag) returns null when the path is null or the file cannot be read. Otherwise it decodes the image and rotates it to match the EXIF orientation. When `flag` is true, it first decodes with inJustDecodeBounds set and reads the display metrics from Resources.getSystem() so it can downsample toward the screen size. The name `flag` hides that meaning. I will rename the parameter to `scaleToScreen` and update the Chinese comment above the method to use the same word. I am not splitting the method into two overloads or switching to an enum. A plain rename leaves the signature's type and arity unchanged, so no call site has to change.

Because the method name, the order of its checks and the decoding path all stay as they are, the work is confined to the parameter and its one use in the `if`. Other cleanups in the project, like the narrower names in UpdateColorCardActivity, happen alongside this one and do not touch it. There is no new behaviour to test. An existing check would still need to show that passing true gives a downsampled bitmap, and that an unreadable path gives null.